The login screens choose a background image by matching a screen-size key against literal strings such as "960*640", "1920*1080", "2160*1080" and "2436*1125". The helper that produces the key also hardcodes the same strings. If a literal drifts in one place, the background silently falls back to the default. I want a single shared definition of these keys, used by both the producer and the consumers.

Right now StartupHelper.getScreenSizeKey maps the screen's height-to-width ratio to one of four literal strings. LoginWithPasswordFragment and CheckNumberLoginFragment then compare the result with the same literals through CommonUtils.equalsNullSafe. Nothing ties the two sides together, so a typo or a later edit in one copy breaks the match without any error. In the password fragment an unmatched key just keeps login_bg_x2. I plan to point all three places at shared constants on AppSpecialConfigVo in the login bean package, named X1 through X4. That class is probably where the app's special-config screen sizes already live, so the keys belong there, not in a new holder or an enum. An enum would mean changing getScreenSizeKey's String return type and every caller of it.

The branch structure in the password fragment stays as it is. The X1 check comes first, then an explicit "not X2" guard around the X3 and X4 checks. Because of that guard, X2 and any unknown key both keep the x2 image, which the comment describes. The check-number fragment keeps its flat chain. The constant values have to be exactly the old strings, or stored preferences and config lookups keyed on them could stop matching. A test should assert each constant's value and check that each ratio band maps to the expected drawable.